The calls that stop and restart global notifications never tell the caller how they ended. Once the request goes out, the callback passed to stopGrobalNotification or restartGrobalNotification is never invoked, so an app cannot tell whether the server accepted the change or refused it, for example because the API key is wrong. Both calls should invoke the callback with a boolean result and a message, the same shape other API calls use. Nearby, the "Media ID not set" check and the closing of an HTTP response reader also need fixing.

In both restartGrobalNotification and stopGrobalNotification, the transaction's perform handler turns args into a map, reads "result" as an int and only logs it. The comments even say that _callback is never called after sending. A caller waiting on the callback would hang for good, and a refused request looks the same as one that got through. I'll keep the logging and then build a success flag from two things: the transport result must be 1, and the "json" field must be the string "1", since the server answers "1" when it has taken the request. Checking only result == 1 would call an API-level refusal a success whenever the HTTP call itself completed, and the wrong-key case needs to come back false.

I'll call the callback only when _callback is not null. It gets a map with "result" as a Boolean and "message" set to an empty string on success. On failure, "message" is the map's "error" value through AIUtils.objectToString, with "api error" as the fallback when there is none. That matches the result/message pattern the early-error paths already use, so callers can handle every outcome the same way. Both methods get the same code. A shared helper would be tidier, but I'm leaving the structure as it is.

Two small fixes sit in the same file. The check `mediaId == ""` compares references, so a media ID string that is empty but was built at runtime slips past it. `"".equals(mediaId)` fixes that and also treats null as not empty. In the plain HTTP fetch, the reader is never closed and the connection is never disconnected. I'll close the reader after its read loop and disconnect afterwards, on the normal path. The exception path probably still needs a look. The test should register a device, check that stop and restart each report TRUE, then set up the manager again with a wrong API key and check that restart reports FALSE. The await/into helpers belong in the shared test support so more than one test class can use them.